The stamps tab mapping uses parameter names that misdescribe the data. The stamp list is already sorted, and what gets passed as "discountPrice" is really the regular price before stamps apply. The counter field holds stamps applied per item. The names should say this, so readers stop misreading the pricing logic.

Right now `map` calls `stampsTabsCreator.createStamps(stamps = ..., discountPrice = state.updatedGoods.prices.costRegular)`. Naming the regular cost "discountPrice" is misleading. Anyone reading the tab creator would assume the value is already discounted. The list coming from `stampsState.stamps` is expected to be sorted, and the tab/selected-index logic probably depends on that, yet the name `stamps` gives no hint of it. `counterValue` is filled from `selectedStamps?.chips ?: 0`, which is really the number of stamps applied per item.

I'm keeping the behaviour as it is and only renaming: `sortedStamps`, `priceWithoutStamps`, and `appliedStampsPerItem` on `StampsViewState`. Because these are named arguments, the signature of `createStamps` and the constructor of the view state have to change along with this call, and so does every other call site and every reader of `counterValue`, such as the UI binding. Existing mapper tests should keep passing once they use the new names. It's worth a test that pins the null-selected-index fallback to `stamps.lastIndex` and the 0 default for `appliedStampsPerItem`.